The generated base classes for our broadcast receivers cast `this` twice when they hand it to the component's `inject` method. The cast is redundant and clutters the code. Every receiver base should pass the receiver to `inject` without the extra cast, and injection should behave exactly as it does today.

In `RebootPublisherBase`, `onReceive` uses double-checked locking on `injectLock` and `injected`. It passes `UnsafeCasts.<RebootPublisher>unsafeCast(this)` to `RebootPublisherComponent.inject`, wrapped in a further explicit `(RebootPublisher)` cast. The type witness already makes the call's result a `RebootPublisher`, so the outer cast adds nothing. I drop it and keep the explicit type argument, because it states the target type at the call site. The other option is to keep the cast and drop the witness, which would just move the same noise somewhere else.

Runtime behaviour should not change. The compiler probably still checks the erased result where it goes into `inject`. The locking and the late write of `injected` stay as they are. The same edit goes into `AlarmReceiverBase`, `ReSchedulePublisherBase`, `NotificationPublisherBase` and `ReminderCompletedBroadcastBase`. In that last one, I also delete the comment about the checked cast, since it describes the cast I am removing. Any remaining bases still need a look. A test should confirm that each receiver still gets its injections on the first broadcast, and only once.